Java code needs to read the skin state on Skins (isDefault, isNight, primary, title, background1, background2, line1, line2) as plain static fields, the way it reads other app-wide settings such as the server config. Existing static getter calls like Skins.getPrimary() and Skins.isNight() must keep compiling.

Right now every property on Skins is a @JvmStatic var. From Java that gives static getters and setters, but the backing field stays private, so Java can only go through Skins.getPrimary() and similar calls. AppConfig now exposes its value as a public @JvmField with a @JvmStatic getConfig() next to it, and I want Skins to follow the same pattern. So each property becomes a @JvmField, and I add a @JvmStatic function with the old getter name: isDefault(), isNight(), getPrimary(), and so on. A method and a field can share a name on the JVM, and Kotlin does not generate a getter for a @JvmField, so these names do not clash.

The cost is that the generated static setters such as setPrimary or setNight go away. I still need to check the Java callers for writes and change them to plain field assignment. Kotlin callers are not affected. The init block still fills the fields before any read, because reading a static field triggers class initialisation just as a method call does. A test should check that Java can read the fields and call the getters, and that both give the values set by init.